When an athlete is tapped in the recommended list, the owner's name handed to the athlete-selected listener is read through an accessor that no longer matches how the owner-user model exposes its name. The listener should receive the owner's name, as other profile-opening paths do.

Right now the athlete-click handler in RecommendedAdapter calls onAthleteSelected with the video id, the fixed string "athlete", the owner's user id, the owner's name from getOwnerUser().getUsername(), the fixed string "most-recent", and the position. Other call sites are moving to read the owner-user name through getName(). In VideoAdapter, both the avatar click and the sub-text click switch from getUserName() to getName() when they open a profile. So getUsername() here is probably the odd one out. I will switch it to getName() rather than keep a separate accessor for the same field. Two spellings of one value invite the kind of drift this cleanup is fixing.

The rest of the call stays as it is: the same video id, the same user id, the same fixed strings and the same position. I am not adding null handling for the owner user, because the existing code does not do it either. Related renames in the same cleanup include channel metadata moving to getChannelName() in VideoCardViewModel. A test should tap an athlete in the recommended list and check that the listener receives the owner's display name, alongside the unchanged "athlete" and "most-recent" strings and the position.